The continuation classes for SyncRepository's suspend functions extend an unclear base type, `hh.c_2`, and override an opaque method `t`. Nobody reading them can tell what they are. They should use the standard Kotlin coroutine continuation base and its resume entry point, so the sync code is readable and consistent.

Right now InsertContinuation extends `hh.c_2`. It takes an `hh.c_2` completion in its constructor and overrides `t(Object)`. That method stores the result, sets the sign bit of the state, and re-enters `queueReceipt` with null and zero arguments plus itself. The behaviour is that of a coroutine state machine, but the names hide it. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `ContinuationImpl` completion, and rename `t` to `invokeSuspend`. The body stays exactly the same, so the resume logic and the flag handling do not change.

I could alias or wrap `hh.c_2` instead, but that keeps two names for one concept. The sibling continuations in app.sync4 and app.sync5 (Mark, Apply, Fetch*, Clear*, MessageStore) need the same edit so they all agree. Anything else that calls `t` or refers to `hh.c_2` probably needs a look too. A test should check that resuming still re-enters `queueReceipt` with the sign bit set and the lower bits kept.